Log calls across the app go through a class named com.a.b.e with methods a, b and c. Nobody can tell the logging level from those names. The calls should use the familiar logger's readable level methods, and app behaviour must stay exactly the same.

Right now VibrationTest logs "checkVibratorStatus" in onFlowStop through com.a.b.e.b, with an empty varargs array. It logs "stopVibratorOnSkip" in onFlowFinish through com.a.b.e.a, passing an Object. The same class is called across many presenters, activities and fields, sometimes fully qualified and sometimes imported as e. What the class is called is unclear, but the call shapes line up with com.orhanobut.logger.Logger. I read a as debug, b as error and c as info, and I apply that mapping the same way everywhere. That makes the first call here Logger.e and the second Logger.d. Picking more fitting levels per message would be a separate decision, so I keep the mapping mechanical.

In this file I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how the file already writes the call. Files that import e switch to importing Logger. Nothing around the calls changes: skipped is still reset to false, and vibrator.cancel() still runs behind its null check. I still need to confirm the logger dependency is declared in the build. I also need to catch any remaining com.a.b.e references in the unseen files. A test should check only that both flow callbacks behave as before. Log output is not worth asserting.